Queries that call DATE() the way Access does, or UPPER() in place of UCASE, are not recognised as built-in functions. Both should resolve to their existing equivalents, returning the current date and upper-casing a string, so that SQL taken from those dialects runs unchanged.

Lookup goes through functionIndex. It is filled from FUNCTION_NAMES and then gets a few extra aliases that point at existing indices: CHARACTER_LENGTH maps to CHAR_LENGTH, CURRENT_DATE to CURDATE, CURRENT_TIME to CURTIME, CURRENT_TIMESTAMP to NOW, and CONVERT to CAST. Neither DATE nor UPPER is registered, so those names find nothing. The simplest fix is two more alias entries, DATE mapped to CURDATE and UPPER mapped to UCASE, plus an updated comment. Adding them as real entries in FUNCTION_NAMES would create new indices that every evaluation switch then has to handle, for no change in behaviour.

One edge case needs checking. DATE as an alias means CURDATE, which takes no arguments. A call like DATE(x) that expects a conversion probably gets rejected by the existing argument checks, but I still need to confirm how argumentsFor treats a wrong argument count. I should also make sure neither name is already mapped anywhere else. Tests should show that DATE() returns the same value as CURDATE(), and that UPPER('abc') returns 'ABC'.